The fragments in the unnamed package, such as ExternalVersioningFragment, rely on a local Fragment base with an odd field `k` and two-argument lifecycle methods. They should run on the standard AndroidX fragment library, with normal lifecycle signatures and argument access, so they behave predictably and are easier to maintain.

Right now ExternalVersioningFragment extends a Fragment from its own package. It overrides onCreateView with only an inflater and a container, and it reads its bundle straight from a field named `k`, whose meaning is unclear. Because of that, the override would never be called by the real androidx.fragment.app.Fragment, which expects onCreateView(LayoutInflater, ViewGroup, Bundle). I import the AndroidX Fragment, add the savedInstanceState parameter, and swap `k` for getArguments(). Patching the local base class is the other option, but that keeps a parallel API alive. FolderListFragment, StatusFragment, DeviceQrDialogFragment and VersioningDialogActivity are moving the same way, so the local class can probably go.

There is an edge case. getArguments() returns null when no bundle was set, and the next call is arguments.containsKey("command") with no null check. The activity that hosts the fragment probably always sets arguments, but that still needs a look. CallbackDispatcher copies fragment.getArguments() into the result Intent, so it depends on the "command" key still being there. A test should start the fragment with arguments that have no "command" key and check that the view inflates and that the result extras hold an empty command.